There is no test covering what happens to passive sensor tracking once a study's sensor triggers end. The foreground service should stop itself and stop listening to every sensor it tracked when the schedule no longer includes any active sensor trigger. Otherwise it could keep draining battery and collecting data the study no longer asks for. A regression test should pin this behaviour down.

The existing tests sign in with a passive study, run the trigger update, build the started tracking service and check uploaded readings. Nothing covers the end of a trigger. I want a test that starts tracking, then sets `end` on the first trigger of each of the study's seven sensors (accelerometer, gyroscope, gravity, linear acceleration, magnetometer, ambient, pedometer) to "2026-01-02T00:00:00". That date is probably already past for the test clock, which needs a look. The test then stores the changed study and runs the trigger update again. Storing has to go through the same `updateLocalMyStudies` path that My Studies uses, with the study as the only entry, so the rig needs a small `store` helper rather than mutating objects in memory.

After the second update, the service should receive the new start request the way Android would deliver it, as a second `onStartCommand` with start id 2. `startedTrackingService` currently returns a service built from the first matching intent inside its loop. I am splitting out `trackingStart`, which keeps the latest matching intent and still throws if none was started. The test then asserts `isStoppedBySelf` and checks that no listener remains on the default sensor of any entry in `TYPES`. If the service does not stop today, the service code itself needs a look too.